The bottom tab bar on the home screen is wired to our own navigation layer (NavigationBarController, Node, NavigationState) and not to the AndroidX Navigation controller that the rest of the home screen is moving to. The listener that highlights the current tab needs to react to AndroidX destination changes. It should keep logging each change, keep the selected tab in sync, and unregister itself cleanly once the bottom bar view has been collected.

Right now BottomNavDestinationListener implements NavigationBarController.Listener. It receives a Node and logs through BackgroundModifiers.log using ErrorLogger.DEFAULT. It holds the bottom bar through a WeakReference. When that reference is cleared, it reaches into navController.navigator.destinationListeners and removes itself there. Everything else around it is switching to androidx.navigation. NavigationUtilsKt now uses NavDestination, NavGraph and NavBackStackEntry. HomeActivity registers the listener with addOnDestinationChangedListener and passes a NavController with no extra int argument. So this class has to implement NavController.OnDestinationChangedListener and hold a NavController.

The callback signature changes to (NavController, NavDestination, Bundle). Logging moves to LogKt.log with a single Pair, which matches what NavigationUtilsKt already does. The log still runs before the view check, so changes are recorded even after the view is gone. Self-removal goes through the public removeOnDestinationChangedListener and no longer touches a navigator's internal list. I keep unregistering from the stored navController rather than the controller argument, as before, since that is the controller we registered on. They should be the same instance, but that needs a look.

The menu-checking part below the view check probably works on destination ids. It still needs a look for any Node-specific hierarchy calls; hasDestination now takes a NavDestination. A test should check three things. A destination change checks the matching menu item. The change is logged even when the view has been collected. In that case the listener removes itself from the stored controller.